View lookups across the app's bindings, adapters and dialogs refer to view ids through `R.ViewIds`, which is not the standard Android R class for ids. View ids should be referenced the standard way, so that the binding classes and view lookups resolve and the project compiles again.

The `bind` method in `ActivityPayTipAlipayBinding` loads `cancel`, `download` and `toolbar` one by one. Before each search it records the id, so a miss breaks out of the `missingId` block and the error names the exact resource. The ids are read from `R.ViewIds.*`. Android's generated R class puts view ids in the nested `R.id` class, so these references probably do not resolve. The same pattern shows up in many data-binding `sViewsWithIds` tables, in `ViewHolder` constructors and in a Kotlin dialog's `findViewById`.

The fix is to refer to `R.id.cancel`, `R.id.download` and `R.id.toolbar`. The lookup order and the break-on-null handling stay as they are. I could instead add a `ViewIds` alias, but that would drift from the generated resources, so I rename every usage across the files. Any leftover `R.ViewIds` still needs a project-wide search. A useful test inflates this layout and checks that `bind` returns all three views, and that it names the right id when one of them is missing.